The favorites screen keeps the same list object that persistent storage hands back and passes it to the adapter. That means anything that changes the screen's list or the adapter's data could also change the stored favorites, and storage could change what is on screen. The screen should work on its own copy, so that storage and display stay independent.

Right now both getLocationList and onUpdateFavoritesList assign PersistentStorage.getInstance().getFavorites() straight to mLocalResults and then call mAdapter.setData on it. So the fragment, the adapter and probably the storage layer all hold one List<Geocode>. If the adapter or fragment sorts, filters or removes entries, the stored favorites change too. If storage changes its list later, the adapter's data changes without being told. I'll wrap each result in new ArrayList<Geocode>(…) and add the java.util.ArrayList import. I won't make storage return a defensive copy, because other callers may depend on how it behaves now, and that still needs a look.

The copy is shallow, so the Geocode items are still shared. Only the list structure is separated. A null return from getFavorites would throw in the ArrayList constructor. In getLocationList that gets swallowed by the existing catch. In onUpdateFavoritesList it propagates, which matches the documented behaviour. A test should check that changing the list handed to the adapter leaves the storage's list unchanged.